The service-locator entry points are named inconsistently. Host services are reached through a lower-case `hostServices` member while other groups use capitalised names, and player access is split off under `PlayerModule`. Callers such as the new-user gift presenter should use one consistent, capitalised naming scheme, so that access reads the same everywhere and the codebase keeps compiling once the locator is renamed.

In the new-user gift presenter, the gift alert action is fired through `ServiceLocator.hostServices.actionService.action(...)` in two places. Both run only when the cached live's state is 1 or 0. The first path also clears `pendingPromptShow`. Both paths then call `model.clearNewUserGiftAlertPrompt()`. The locator is being reorganised so that host services are exposed as `HostServices`, capitalised like a nested holder. Player access moves to `VoiceServices`, and the lower-case member will no longer resolve. This file therefore has to follow or it will not build.

I am only renaming the access path: `actionService`, its arguments and the surrounding state checks stay exactly as they are. I am not adding a local alias or a wrapper, because every other caller (fragments, panels, activities) is switching to the same qualified form, and one direct spelling is easier to search for. No behaviour changes, so compiling is the main check. A test should still confirm that the alert fires and the prompt clears when state is 0 or 1.